The category picker callbacks on the promotion screens all do the same job, but each one names its static accessors and its adapter call differently. In this Man Jian picker the helpers are getClsBeans, getChKwAll, getOneAdapter, getSelectedBeans, and the adapter is fed through setDataList. The names should match the other pickers (class list, select-all box, adapter, selected list) and use the same adapter call, so the listener classes can be shared and maintained consistently.

This callback rebuilds the category list into clsList. It hands the list to the Cls_One_ListAdapter, calls notifyDataSetChanged, and then attaches a new ClsCheckHandler on every rebuild. The separate listener classes read clsList, checkAll, adapter and selectedList through four static accessors. The Market08 panel and the new Market01 body use getClsList, getCheckAll and getSelectedList, and Market01 also uses getAdapter. The two Market04 callbacks are moving to typed returns and their own names, so full consistency across every picker is not a goal of this step. I am renaming the four accessors here to getClsList, getCheckAll, getAdapter and getSelectedList, which follows Market01. I am also switching the adapter call from setDataList to setNewData, which the other pickers now use too. I keep the rebuild order and the per-rebuild listener attachment as they are.

The renames break every caller, so ClsCheckHandler and any other class that uses the old accessor names in this callback need a look and an update. I also need to confirm that setNewData exists on Cls_One_ListAdapter. If it behaves differently from setDataList, for example by notifying on its own, the explicit notifyDataSetChanged could become redundant. A test should check that after a rebuild the adapter shows the new clsList and that toggling select-all or a single row still updates selectedList through the renamed accessors.